The helper that gives a date some number of days before today has a misleading name. Its name says "seven days", but it takes any day count, and the last-week search calls it with every value from 7 down to 1. Rename it, and its parameter, so the name says what it does and readers are not confused. Behaviour must stay the same.

The private method getBefore7Days(int day) takes today's date, subtracts the given number from DAY_OF_MONTH with Calendar.set, and returns the result. Its Javadoc explains that the lenient calendar rolls into the previous month. The name only suits the call with 7. In handleSearchInLastWeek the same method is called seven times with arguments 7 through 1, so anyone reading that line is led to think each call means "seven days back". I'll rename it getDaysAgo and call the parameter days, and I'll update all seven calls in handleSearchInLastWeek.

This is a pure rename. The body stays as it is, including the set-with-subtraction arithmetic that relies on leniency. I could switch to calendar.add(Calendar.DAY_OF_MONTH, -days), but that is a separate change and the existing comment documents the current approach. The method is private, so any other callers can only be in this file, and I still need to search the file for other uses of the old name. No test should change meaning. A check that getDaysAgo(n) still lands n calendar days back, including across a month boundary, would pin this down.